The central dispatcher still talks to the old search bar, duration cache, item registry and menu loader, while the rest of the app now uses the search controller, the game size cache, the coin store and the start action with a JSON layout. As a result the dispatcher no longer fits the code around it. The background size lookup also keeps its result only in memory, so every launch has to probe again. The dispatcher should work with the current classes, and it should save looked-up sizes so they survive a restart. Search, menu building and focus restore must behave as they do now.

DispatchRunnable is one switch keyed by an integer case, with a target and a payload. Case 1 handles live search text. Case 2 hands a long to a callback. Case 3 fills a per-track cache. Case 4 records keys on a store. Case 5 builds the game menu. Case 7 releases a player. Cases 23 and 24 show loader errors. Each case casts its target to a type the rest of the app has since replaced: SearchBarController, LongCallback, DurationCache, ItemRegistry, MenuLoader, PreviewPlayer. So the job is mostly to point each case at the class that now owns that role and to call the current member names.

Case 1 moves to SearchController. That class now holds QUERY_PATTERN and normalize. I keep the rule that a query is searched when its normalized form is at least 3 characters long or matches the pattern, and I still pass the raw string to search. Case 2 becomes DelayedValueSetter.updateValue. Case 3 needs more than renames. The new GmSizeCache has no id-to-source map, so I drop ensureLoaded and the synchronized lookup and use the payload id directly. The null check stays, and so do the https check, the resolver step (now fetchTempUrl), and the rule that an empty URL or a probed value of zero or less calls markFailed. On success I write the value to memoryCache. I also store it in prefs as the value, a "|" separator and the current time. The time probably lets the reader expire old entries later, and I should check what the reader expects. Waiters are still taken out of waitingCallbacks under the cache lock, so each list is handed out only once.

For notifying waiters, the old code used a dedicated notifier runnable. I post one new DispatchRunnable per callback with case 2 instead, because case 2 already does exactly "give this long to this setter". That keeps delivery on mainHandler and needs no extra class. Each waiter then gets its own message. An exception thrown by one waiter no longer affects the others.

Case 4 now targets SecureCoinStore. It uses isTrackedKey and trackKey on the instance and only marks backup data dirty through BackupManager when something new was added. Case 5 receives a JsonObject. On a build failure it evicts the cached layout from the request sender and from the shared memory cache, resets the error flag to "false", dismisses the dialogs and shows the server error through GMddd.coinDialogs, which is where that method now lives. The empty-list path uses the same call. Further changes in case 5: the adapter refresh becomes notifyDataSetChanged, and the pager uses selectedIndex, targetIndex and scrollToSection. The post for the no-match case becomes a posted scrollToPosition on tabList. The follow-up tasks become MenuTask on the activity with cases 7, 2 and 6.

Focus restore now reads the DownloadController from MediaCore. The condition is downloading or paused, plus a non-null currentKey. The matched item's section is looked up in orderedKeys. Index 0 still takes the default branch and still schedules the delayed task. Several other spots need updates too: the JsonObject import, CardData.hasExtras and extras in the name collection, and GameItem.key in place of name.

Tests should cover the following. A short non-numeric query does not search, and a lone number does. Case 3 with an https id and a positive size fills memoryCache, writes a prefs entry that starts with the size, and posts one case-2 runnable per waiter. A null id, an empty resolved URL or a non-positive size each call markFailed and write nothing. Case 5 with a layout that cannot be built evicts the cache and shows the error without touching the lists further.